The apps screen hard-codes 29 as the dev-tools version at which the download-dev-environment button is hidden. The same threshold appears in other places, such as the settings screen. I want this screen to read the threshold from one shared value so the places cannot drift apart. The intent-variable names in the click handlers are also misleading and should say where each intent goes.

In AppsMainFragment the observer on getDevIdeVersion() sets btDevEnv to GONE when the version is at least 29 and VISIBLE otherwise. SettingsFragment applies the same rule to decide mDevToolInstalled. Each copy has its own literal, so raising the minimum later means finding every copy by hand. Missing one would show the download button on one screen and call the tools installed on another. The settings screen is moving to Config.MIN_DEV_TOOLS_VERSION, so this fragment should use that constant too rather than define a separate local one. The comparison stays >=, so a version exactly at the minimum still hides the button. The Chinese comment still says 29, and that is only accurate while the constant holds that value. I probably need to check that Config is imported here.

While I'm in this file, I'm renaming txtWeb to toPreview and itFileCopy to toFileCopy. The old names say nothing useful about where the intents go. Behaviour is unchanged: the app-dir check, the NEW_TASK flag and both targets stay the same. A test should pin the button as GONE at exactly the threshold and VISIBLE one below it.